A story's model has no way to give the address of the site it was published on, the full list of sections it is filed under, or its primary image. Mapping code needs these, for example to load embedded HTML in web views against the story's site.

Today NewsStory carries a link, a collectionId and display data, but nothing gives the site address that embed mapping in StoryMappingKt passes into WebData as the base for embedded pages. Images offers only mid. I make baseUrl a computed property rather than a stored field, so it always follows link and needs no parsing changes. It parses link with android.net.Uri and joins scheme and authority. A null link gives null. The caller runs checkNotNullExpressionValue on the result, so how stories without a link reach that path still needs a look. A link with no scheme or host would likely produce odd text, so a test should check that a full article link yields exactly scheme and host, with no path or query, and that a null link yields null.

allSections is a nullable list of section names. Whatever fills it from the feed still needs checking. primary sits beside mid on Images with @JvmField, so Java mapping code reads both the same way.